The job 21 home-popup tests (new-user gift claimed, popups asking for login or close, package claimed) open MainActivity with the update check answered from the start. That does not match how the app behaves: the gift and package popups only appear after the update check returns, and that return has to come after the home page has loaded. The tests should reproduce that order, with Main opening, the home feed loading, then the update check answering when the user comes back to Main. That way the assertions on the dialog, taps and server requests test the real popup path.

Right now `popups(gift, pack)` answers `2.1/index/index` with the edited home JSON and also answers `share/version_number` with the real data right away. The tests then go straight to MainActivity and tap `iv_get` or `iv_delete`. Because the popups hang off the update-check callback, the current setup lets the update check finish before or alongside the home page. That is not the order in which the app shows the popups, so the tests may pass or fail for the wrong reason.

I'll change `popups` so the version endpoint first answers with a failure (`{"code":-1,"message":""}`). Then I'll add an `openMain()` helper. It opens MainActivity and waits so the home page loads. After that it swaps in the real `share/version_number` answer and opens HealthActivity and presses back. Returning to Main runs the update check again, and this time it succeeds after the home data is already there. I'm counting on Main re-running the update check when it resumes. That probably lives in its onResume or a similar hook, and I need to confirm it in the activity before relying on it. I'm using HealthActivity only as a screen to step away to. Any activity that returns to Main would work, and one the host can open without extra setup is probably the safest choice. Adding longer waits instead would not help, because the order problem comes from the responses, not from timing.

All three job 21 tests switch to `openMain()`. Taps that used to be chained into the open call become a separate `host.play` afterwards. In `job21_popupsAskForLoginOrClose`, the second half calls `popups(true, false)` again and then `openMain()` again, so the failing-then-real version sequence repeats. The existing assertions stay as they are: a dialog is present, `iv_get` leads to NewBagActivity, LoginActivity or PackageInfoActivity, closing posts `setGiftClose`, and the dialog goes away.